The ActiveScreen constructor takes parameters with generic names (screenConfig, screenViewModel, i) that don't match the fields they fill or the names used in its null checks. Readers and IDE hints show meaningless names. Parameters should be named after what they hold, with behavior unchanged.

Right now the ActiveScreen constructor takes screenConfig, screenViewModel and i. It rejects a null config or viewModel through Intrinsics.checkNotNullParameter, which reports the names "config" and "viewModel". It then assigns the three fields as given. The parameter names disagree with both the field names and the names in those messages, and "i" says nothing about being a position. I rename the parameters to config, viewModel and position so they match the fields and the check messages. The names then shadow the fields, so the assignments have to use this. explicitly.

Behavior stays the same. The null checks still fire with the same messages, and negative positions are still stored unchanged, as the doc comment says. The same kind of renaming is going on in neighboring classes such as ConfigPropertyRef and CheckedChangeAction, so this fits with that. A test should confirm that a null config or viewModel is still rejected, and that position, including a negative value, round-trips exactly.